The decision between TLog and plain logcat currently reads INIT_HA from a hand-maintained ReaderDefaults object. IpManager and the other log helpers should read the build-generated flag instead, so that each build variant controls the setting and no separate constant has to be kept in sync.

IpManager logs the fetched IPv4 address. When ReaderDefaults.INIT_HA is true it goes through TLog.logi under the "km" module, and otherwise through Log.i. Several other classes use the same branch: SplashAdHelper, HorizontalSwipeGesture, RewardAdActivityMatcher, PageTimeoutCallback, SplashAdState, HotStartActivity, HttpCallMonitor, WXEntryActivity and AdInitListener. The problem is that the flag lives in a hand-edited object, not in the build configuration, so it cannot differ between variants. I'll point every one of these checks at BuildConfig.INIT_HA.

I'm not putting a wrapper in ReaderDefaults that forwards to BuildConfig, because that keeps two names for one setting. The Gradle config probably needs to declare INIT_HA as a boolean buildConfigField for every variant; I still need to check that. Whether ReaderDefaults can be deleted depends on whether anything else references it, so I have to search the project first. HttpCallMonitor's comment names the flag and must be updated to match. Tags and messages stay the same, so the only real change is where the flag comes from. A test should build each variant and confirm which logging path runs in each.